The treasure hunt record screen builds on its own per-feature repository and calls a roundel endpoint to fetch its list. The other view models are moving to one shared network repository, so this view model should load its record list through that shared repository's program-list call. It should also use the record model's current field names, so it keeps compiling and showing records.

Today TreasureHuntRecordViewModel extends BaseViewModel<TreasureRepository> and calls the extension doRoundel() to get the records. For each item it resolves a skin id from the image, looks up the catalog entry, formats a date range and picks an in-progress or ended label. It then builds a TreasureHuntRecordModel with gift, goodsName, dayNum, statusIcon, statusName and record. The splash, setting, profile, mine and turntable view models are all being switched to NetRepository. So this one has to follow: change the base type parameter and swap the import. The shared repository's program-list call is doGetProgramList(). doRoundel looks like a turntable method, and the turntable side now uses doGetRoundelList and doRoundelIn.

The TreasureHuntRecordModel constructor is probably being renamed elsewhere. I'll map gift to icon, goodsName to name, dayNum to prize, statusIcon to statusResId, statusName to statusText and record to data. The values passed stay the same: the jackpot drawable, the entity name, the "奖品：" prize string with "-" for a missing num, the date range, the status icon and label, and the raw item. The success and handleAll chain stays as it is. I still need to check that doGetProgramList returns a response whose list items carry skin, num and the date fields the mapping reads. A useful test feeds one in-progress item and one ended item. It should assert that each gets the right statusText, that the prize text includes the count or "-", and that a missing image falls back to skin id 1.